The home screen's view model no longer matches the UI state it updates. It writes to state fields that the home UI state does not have, and it passes callbacks and lambdas whose types no longer fit what the pack manager and the timeout call expect. The view model should drive the current state fields again: preview path maps, the selected pack and its settings, the dialog, tooltip and success flags, and the downloading pack. Callers also need to reach the consent manager and ask whether a pack is currently selected, so the screen can react without reading raw ids.

Right now `HomeViewModel` builds three maps in `buildPackMaps` and stores them as `shownNames`, `packIdMap` and `iconDataPackMap`. Elsewhere it sets `selectedIconDataPack`, `applyFlags`, `showDialog`, `showProgress`, `showBanner`, `informationBarMessage` and `loadFailed` through `copy`. None of these names appear on `HomeUiState` as it is now defined. The state carries `smallPreviewPathMap`, `largePreviewPathMap`, `isVideoPathMap`, `pack`, `packSettings`, `showDownloadFailedDialog`, `downloadPackSuccess`, `showExpiringPackTooltip`, `downloadingPack` and `showPreviewDownloadFailedDialog`.

The state only exposes a static `copy` that takes every field plus bit masks, which is awkward to call from Kotlin. Rather than spell out all positional arguments at each call site, I'm adding a named-argument `copy` extension on `HomeUiState`. It defaults every field to the current value and forwards to the static copy. The two private flow flags and `generateIconSuccess` are always passed as false, and the mask 0x40000018 covers bits 0x8, 0x10 and 0x40000000, so those three keep the state's value. That way the view model keeps its readable `currentState.copy(x = ...)` style. Mapping each old name onto its counterpart is then mostly mechanical. `clearDialog` clears `showDownloadFailedDialog`, `clearProgress` clears `downloadPackSuccess`, `clearBanner` clears `showExpiringPackTooltip`, and the "no pack is downloading" branch resets `downloadingPack` to null. `resetAndRefresh` clears `showPreviewDownloadFailedDialog` before launching `RefreshJob`, so only a new failure sets it again. In `selectTab` the selected entry goes into `pack` and the flags helper result into `packSettings`, and the comment for tabs -1 and -2 should name those fields too.

The map value types also change. The small and large preview maps are keyed by a Long id with String paths, and the video map goes from String to a nullable value. `isVideoPathMap` is declared as a nullable map on the state, so the `+` merge with the existing map probably needs a look to confirm it compiles and behaves when that map is null.

`packUiDataList` is a `List<*>`, so the lookups that read `packId` or `isFlagged`, and the assignment to `pack`, need a cast to `CustomizationState`. A non-pack entry in that list would throw there. I accept this because the list should only ever hold packs, but it is worth keeping in mind. `allPacksAvailable` still relies on `none()` being true for an empty list.

The callback types need the same treatment. `downloadPack`'s `onComplete` becomes `(Boolean) -> Unit`, and the storage-request callback is an `(Int) -> Unit`. The gaia-id fetch has to be a `suspend CoroutineScope.() -> String` for `withTimeout`, which keeps its 2000 ms limit and its catch on `TimeoutCancellationException`. `consentManager` becomes a public val so the screen can reach it. I'm also adding a small predicate that says whether a pack is selected. It is true while `selectedPackId` differs from -1L, which is exactly the value `clearSelection` writes.

Tests should cover several things. The new copy should leave the flow flags and `generateIconSuccess` untouched. Each clear method should flip only its own flag. `selectTab` with a real index should set `pack` and `packSettings`, while -1 and -2 should change only the index. `buildPackMaps` should fill the two path maps and merge into the video map. The selection predicate should go false right after `clearSelection`.